Today only a vehicle owner can be checked taking an order from the market hall and opening the bill form. When a driver who belongs to that owner opens the same bill form, they cannot finish it: the driver picker does not list the right drivers for a driver account. Also, the form throws away what has already been filled in when the user comes back from a sub-screen such as the address map, so inputs like the turnover fee vanish. A driver should be able to pick a plate and themselves as main driver, submit, and get a bill tied to both the driver and their owner.

In DriverBottomDialog the paging request sends userId only when source is "driver". In every other case it sends vehicleOwnerId, which means the owner's driver list. A logged-in Driver opening the bill form does not pass that source, so the lookup goes out keyed wrongly. I'll also send userId when the stored "usettype" setting is "Driver". I'm choosing that over threading a new source value through every caller because the login role is already in BaseApplication.mSettings, and the owner path stays as it was. The second problem is in EditBillInfoActivity: onResume reloads the whole form each time. On a return from DinaWeiActivity, anything typed before leaving is wiped. A loaded flag lets the load run only once. The login dialog's success callback resets the flag before it calls onResume, so a fresh login still reloads.

For the test, I'll extend the market-hall case in PurchaseJobsTest. After the owner's steps, I log in as a Driver and insert a relation row plus a car "晋B33001" for that owner into server.store. Then I build a fresh EditBillInfoActivity from the same take intent, pick the plate and the driver's nick in the dialogs, and submit. I'll check that the stored bill for that transportationSupplyAndDemandMsgId has mainDriverUserId set to the driver and vehicleOwnerUserId set to the owner, which pins the owner linkage. The owner JSON from loginAs now has to be kept for this.

The BillJobsTest flow also needs to change. It should enter the turnover fee before opening the map, and pause and resume the activity around the map result. After that it asserts the fee-independent fields survive, including that tv_main_name still reads "用户0081". That proves the one-time load holds across a real pause and resume.